The database migration from schema version 10 to 11 does not build against the AndroidX Room and SQLite libraries the app uses. It imports a Migration base class and SQL session types from packages that are not part of those libraries, and it calls an execSql method that the real database interface does not have. As a result, devices upgrading from version 10 cannot get the capture_requests table and its indexes. The migration should compile and run on the standard Room migration API, creating the same schema as before.

Right now Migration10To11 imports Migration from room, SqlSession from app.sqlite and SqlSessionImpl from sqliteimpl, and runs its three statements through it.execSql. The statements create capture_requests with a UNIQUE, ON DELETE CASCADE foreign key to transactions, plus two indexes. None of those imports point at androidx.room or androidx.sqlite, so the class does not link against the real library. The neighbouring migrations and the DataContainerDataBase_Impl class are being moved to the AndroidX types in the same pass, so this file has to match them.

I'll import androidx.room.migration.Migration and alias SupportSQLiteDatabase as both SqlSession and SqlSessionImpl. That way the constructor, the migrate signature and whatever cast or scope function exposes `it` keep compiling without being rewritten. Migration1To2 and Migration4To5 keep their short aliases the same way. A cleaner option is to drop the aliases and the now-redundant cast, but that means more churn in a file whose behaviour I don't want to touch. The cast becomes a same-type no-op, which is harmless. The only real call change is execSql to execSQL. The SQL text stays exactly as it is, so the version-11 schema Room validates against does not move. Why SqlSessionImpl was a separate type at all is unclear, and it is worth a quick look that nothing else depends on it.

A migration test should run 10 to 11 with Room's MigrationTestHelper. It should assert that capture_requests and both indexes exist, and that the transaction-id index is unique. With foreign keys enabled, it should also check that deleting a transaction removes its capture request.